The FenveLin mapper fills CardItem with fields named title, subtitle and tag. The card model is being renamed to name, id and variant, the same way the shop-by-category product models are getting new field names. Right now the mapper no longer lines up with the card shape it should produce. The goal is for FenveLin cards to carry the same feature data under the new field names.

In the loop, each entry that passes the null checks (including a non-null image) becomes a CardItem. Its image comes from mapImage, and feature name, feature show code and link type each fall back to "undefined" when null. Navigation is built from the component's shoppingCategory through mapper.convert. CardItem is probably being reshaped alongside the other model renames in this effort, such as defaultGroup to selected and navigation to action in ShopByCategoryMapper. If so, the old title/subtitle/tag assignments no longer fit the card shape.

I will only retarget the three assignments: feature name goes to name, feature show code to id, and link type to variant. The fallbacks, image mapping and navigation stay as they are. I won't add aliases or keep the old fields, because the goal is one consistent model. CardItem itself and any serializers or consumers that read title/subtitle/tag still need checking. A test should confirm that each source field lands in its new slot and that null inputs still give "undefined".